Activities and fragments built on the Hilt_ bases cannot get their @HiltViewModel view models. The default view-model factory does not know the activity graph, so those view models are never built with their injected dependencies or their SavedStateHandle. The component manager also hard-casts to concrete graph classes. View models should come from the activity's graph, and graph building should go through entry-point interfaces.

Right now ActivityComponent only extends BaseActivity and offers nothing a view-model factory or ComponentManager could reach through an interface. ComponentManager used to cast the host's graph to ActivityComponent and build a FragmentInjector from its appComponent. It now checks for a FragmentGraphBuilder instead, and the new factory helper looks for a ViewModelGraph. So ActivityComponent has to implement both. For buildsViewModel I'll defer to AppViewModel.buildsViewModel, which probably checks its VIEW_MODEL_CLASSES list. createViewModel builds a fresh AppViewModel over appComponent, moduleComponent and the handle for each call, as Hilt's ViewModelComponent does, and returns viewModelProvider(modelClass).get() cast to ViewModel. createFragmentComponent returns a new FragmentInjector over appComponent and this, as before.

I'm going with interfaces rather than more casts so that ComponentManager drops its imports of the app's concrete classes. AppViewModel needs a matching viewModelProvider and a static buildsViewModel, which still need a look. Tests should pin down three things. A listed class comes back with the given handle. Two requests give separate graphs. An unlisted class makes buildsViewModel return false, so the factory falls through to its delegate.